Cancelling a download does more than cancel that download. Cancelling the running URI stops the whole downloader service, so requests waiting behind it never run. Cancelling a URI that is still queued has no effect, and it is fetched later anyway. A cancelled download can leave a partial file that a later non-overwriting request would treat as complete. A cancel should end only the download or queued request it names, report it as cancelled exactly once, leave no partial file, and let the rest of the queue carry on.

Right now, when onStartCommand gets ACTION_CANCEL for the URI that is running, it sets cancelled, flags the progress listener, broadcasts CANCELLED itself and then calls stopSelf(). That tears down the IntentService and with it everything queued. onHandleIntent also broadcasts CANCELLED when downloadFile returns with cancelled set, so the running URI gets two CANCELLED broadcasts. A cancel for any other URI falls through and is forgotten. The cancelled flag is never reset per request either, so once it is set it could make a later download look cancelled. Finally, the interrupted file stays on disk.

My plan is to make onHandleIntent the one place that reports CANCELLED. I drop the broadcast and stopSelf() from the cancel path and reset cancelled at the start of each request. After a cancel, onHandleIntent deletes downloadedFile if there is one before broadcasting. For a cancel whose URI is not the running one and is not empty, I record the cancel timestamp in a ConcurrentHashMap keyed by URI. onStartCommand and the worker thread both touch it. When a request comes up, I remove its entry. If one was present, I answer CANCELLED without fetching, unless both timestamps are non-zero and the cancel is older than the request. That way a fresh request made after the cancel still runs. Removing the entry keeps a stale cancel from affecting a later re-request. I am not trying to pull the intent out of the IntentService queue, because its API offers nothing for that.

The tests should queue three URIs, then send cancels for an empty URI, the queued one and the running one. They should check the order DOWNLOADING, CANCELLED, CANCELLED, DOWNLOADING, DOWNLOADED, that the queued URI is never fetched, and that no partial file is left. A later non-overwriting request for the same URI must then download the whole file. Callers that relied on the service stopping after a cancel probably need a look.